In the add-item screen, each row of date fields forgets its state when the row is bound again. After I hide a row's year with its switch and turn the device, the switch shows the year as on again and the year field can reappear. Rebinding also seems to stack up input handling, so one keystroke can trigger focus jumps or value updates more than once, possibly for the wrong row. A rebound row should show the item's own year choice and react to typing exactly once, so the date that gets saved matches what the user entered.

Right now `bindFieldsForPattern` picks the field order for `datePattern`, loads each field with `setText` from `adapter.currentList[bindingAdapterPosition]`, and then calls `addTextChangedListener` twice on each of the first two fields and once on the third. One watcher moves focus when the length is right, and the other writes the value back. Nothing ever removes these watchers. A field keeps every watcher from every earlier bind of its holder. The comment above the first `setText` says the load happens before this call's watchers are attached. That holds only for the current bind. Watchers from earlier binds are still on the view, so the load itself fires them, and each later keystroke runs the focus and write-back logic once per past bind.

The second problem is the year switch. Binding sets `setOnCheckedChangeListener` to call `onSwitchToggled`, but it never sets `isChecked` from the item. A reused or recreated row keeps whatever checked state the view already has, while the item's `isYearVisible` may say the year is hidden. So the screen and the data disagree after a rotation.

For the watchers, I want the holder to remember exactly which watchers its last bind attached and drop them at the start of the next bind, before any `setText`. I can't keep a single watcher field per input. The pattern decides whether the first input is day, month or year, and the first two inputs get two watchers each, so I'll keep a list of field and watcher pairs on the holder. A small `addWatcher` extension will attach a watcher and record it, and every `addTextChangedListener` in the three pattern branches will switch to it. Clearing happens first in `bindFieldsForPattern`, so stored values load with no watchers attached, which finally matches what the existing comment claims. The `filters` assignments don't need this treatment, since assigning replaces whatever was there.

For the switch, I'll set `isChecked` from `isYearVisible` after the listener is installed, not before. If the stored choice differs from the view's current state, the listener runs `onSwitchToggled`, which probably applies the visibility and any related field changes. Setting it before the listener, or with the listener detached, would change the switch but leave the fields laid out for the old state. One edge case still needs a look. When the view already matches the item, no listener fires, so visibility then depends on whatever else the bind does. I should confirm that path leaves the year field in the right state. I also need to check what `onSwitchToggled` does to the text fields. If it writes to them, the watchers that fire should now be only the current bind's, and I want to be sure the switch part of the bind runs after the fields are bound.

Nothing outside this holder should need to change for the fix, apart from a test. I'll add it to `PeopleJobsTest`. It opens the add screen, enters a name, and fills the first row's three fields with "05", "06" and "1991". It then clicks the row's `SwitchMaterial` and recreates the activity, picking up the resumed `MainActivity` afterward. The rebound row's switch must be unchecked and its third field must be `View.GONE`. Saving must then store "Cleo 6/5/0", which shows that the hidden year does not come back and that the stacked watchers did not corrupt the day or month.

That test pins the two user-visible promises: a rebind reflects the item's year choice, and a rebind doesn't leave extra handlers that change what gets stored. A useful follow-up check would be that a single typed digit after a rebind moves focus only once. The save assertion already covers the data side.